Clearing a TMap route leaves its start, end and pass-point markers behind in the overlay's own marker list. They are only deleted from the map engine. Those stale entries then affect later marker handling. Separately, when a marker belongs to a cluster whose clustering marker is shown, the individual marker can stay visible beside it, and it should be hidden.

Right now removeTMapPath calls markerManager.removeMarker for "start", "end" and each "pass_" + i. That removes the engine markers but never touches markerItems. Its doc comment even admits this by claiming the list is cleared by nulling tmapPath. That is not true for these items, because they probably stay in markerItems and later clustering passes still iterate them. The class's own removeMarker(id) probably handles both the engine marker and the list entry, so I'll route those three kinds of ids through it. The _in/_out path line markers keep going straight to markerManager, since they are likely not in markerItems. I'll rewrite the comment to match. I still need to check that removeMarker copes with an id that is already gone.

In the clustering visibility code, the branch that sets sClusteringID visible does nothing to the member marker, unlike the sibling branch, which hides it. I'll hide markerItem's marker there as well. A test should clear a route and assert that markerItems no longer holds the start, end or pass ids. It should also check that a clustered member is invisible whenever its cluster marker is shown.